On the map search screen, the suggestion list can show results for an outdated query when the user types quickly. Asynchronous input-tip responses come back in any order, so a slow reply for an earlier prefix can overwrite results for the current text. The list should always reflect what is currently in the search box.

Right now `onTextChanged` builds a new `InputtipsQuery` and `Inputtips` for every non-empty trimmed input, registers the activity itself as the listener, and fires `requestInputtipsAsyn`. Every response lands in the same `onGetInputtips`, which has no way to tell which query produced it. Whichever reply arrives last wins, even if it belongs to an older prefix. That is the stale-results bug.

I'll keep the text of the most recent change in a field, `mLatestQuery`. I'll set it on every change, including empty input, so that a late reply after the user clears the box is also dropped. Each request then gets its own anonymous listener that captures its own query string. It forwards to the existing `onGetInputtips` only when that string still equals the latest query. Reusing the existing handler leaves the display logic alone. I prefer this to cancelling in-flight requests, which the API may not support. Comparing strings also handles the case where the user types and then deletes back to an earlier query: that response is current again and is accepted. A test should send two requests, answer the older one after the newer one, and check that only the newer results appear. It should also check that a response arriving after the box is cleared leaves the list hidden.